String and resource lookups across the app go through VykeUtils.getString2 and VykeUtils.getResources2. These names are confusing: the "2" suffix tells a reader nothing about how the methods differ from the usual getString and getResources. This applies to callers in bundles, contacts, SMS, price formatting, notifications, image picking and the tests. Callers should use the plain names getString and getResources on VykeUtils instead. Behaviour must not change. Bundle names, price suffixes, tab titles and notification text must all come out exactly as they do now.

In the credit bundle fragment, each bundle name is built by formatting a string resource fetched with VykeUtils.getString2. The arguments are the display country and the original minutes, SMS or data amount. Which resource is used depends on the bundle type: 0 is minutes, 1 is SMS, 2 is data. For any other type, the code takes the first quantity that is present, checking minutes, then SMS, then non-empty data. Nothing about that selection needs to change. Only the accessor name is wrong. The same pattern appears in StringUtils2, PriceFormat, GetImageDialogFragment, the contacts and SMS fragments, InformationFragment, ZalteriaBroadcastReceiver and CreditScreensTest. PriceFormat and GetImageDialogFragment also call getResources2.

Plain renames would break callers I have not edited, so I rename every call site in one pass. VykeUtils itself has to expose getString and getResources with the same behaviour the "2" variants have now. I still need to check how VykeUtils declares these before renaming. If it already has methods with those names, they must not clash with or quietly change what the old ones return. I also need to search the whole project, not only the files I already know about, for getString2 and getResources2.

The tests compare screen text against VykeUtils.getString of the same resource. The expected values therefore follow the rename, and the test meaning stays the same. The tests that should keep passing cover these cases: the bundle name for a 100-minute Australia bundle matches the formatted BUNDLES_Total_minutes; the rates currency label ends with RATES_per_minute; the insufficient balance dialog shows its message; and the empty transaction history shows TRANSACTIONS_no_results. Together they show that the lookups still resolve through the app context. It is also worth checking that the project builds with no remaining references to the old names.